When the video call controls are visible and the user keeps tapping, each tap restarts the auto-hide countdown. The screen does not keep hold of the countdown it starts, so earlier countdowns cannot be stopped and may keep running. Taps should replace the countdown cleanly, and a test should cover it.

As I read restartHideTimer, it cancels the timer and task it is given, then creates a new daemon Timer and a new ControlsToggleTask, and stores neither of them. The activity's timer and timerTask fields therefore never point at the live countdown. A later tap cannot cancel it, and every tap can leave another timer thread behind. The fix belongs in restartHideTimer: it should write the new timer and task back into the fields, so the next restart, and anything that tears the screen down, can stop them.

The test should pin this down through behaviour, not through internals. After the controls are shown, I record the existing threads, tap three times, and assert that screen.timerTask.cancel() returns true. That proves the stored task is the one still scheduled. I then cancel screen.timer and wait until no thread outside the recorded set with a name starting "Timer-" is left. If any earlier countdown had been orphaned, its thread would still be alive and the wait would fail.